C5MB02S still injects the old JA Jax module and the Base Pe8 module. The other C5 programs now use the shared Bua3/JA ua3 variants of these. This program should take both dependencies from that same source, so that all C5 programs run the same PE8 and JAX logic. Its own behaviour and field usage should otherwise stay as they are.

Right now C5MB02S imports JaxModule from the JA gen package and Pe8Module from the Base gen package. It injects them into the fields jaxModule and pe8Module. The sibling programs C5SER_60, C5SER_RV00, C5SER_29, C5SER_59 and C5SER_12 are being moved to ua3JAX (JA gen) and ua3PE8 (Bua3 gen). C5SER_29, C5SER_59 and C5SER_12 also move to ua3G00, and C5SER_12 also moves to ua3PRC. C5MB02S has no G00 or PercentCalculator import in these lines, so I only touch JAX and PE8 here. I swap the two imports and change the declared field types. The field names stay jaxModule and pe8Module, so every call site in the body keeps its reference. The other Base imports, such as RitesModule and TnuModule, stay untouched. That makes this a narrow replacement, not a switch of the whole Base package to Bua3.

The risk is in the API. Every method C5MB02S calls on jaxModule and pe8Module must exist on ua3JAX and ua3PE8 with compatible signatures and semantics, and I still need to check that. Both classes also have to be bindable for @Inject in the same scope the old modules had. A compile catches missing methods. A test should run one representative C5MB02S flow that reaches both modules and confirm the outputs match what came out before the swap.